The enum that says whether an ad's payload is JSON, VAST, MRAID or unknown is called `AdResponseType`. That name is misleading. The value describes the markup kind of the ad's data, and the player config uses it too, not just a response. Rename the type so its name matches that meaning across the mediation code. No routing behaviour should change.

In this class, `markupType` starts as `AdResponseType.UNKNOWN`. The decode path sets it to VAST when the content starts with "<VAST" or "<?xml", ignoring case, and to MRAID otherwise. `adFormatType` returns it. Callers such as the banner mediator, the rewarded handler factory and the interstitial resolver switch on it. `PlayerParams` even calls its field `adDataType`, so "response" is the odd name out. I'm introducing `AdDataType` in `p.haeg.mediation` with the same four constants: UNKNOWN, JSON, VAST and MRAID. Adding a typealias would keep two names alive, and I want one name. Keeping the same constants means every branch keeps picking the same adapter.

Here I only swap the field type, the override's return type and the two assignments. The detection logic stays as it is. Everything else that names the old enum has to move as well. That includes `AdMarkupParser`, `InterstitialAdData`, `InterstitialHtmlAd`, `PlayerParams` and the exhaustive `when` in `DefaultAdResolver`, which will stop compiling if anything is missed. The `AdDataExtractor` base signature probably needs a check too. Tests should confirm that VAST-prefixed content maps to VAST and VIDEO, other content maps to MRAID and HTML, and the default stays UNKNOWN.